The card detail form screen still imports Organization, OrganizationItem, CardField, CardInfo and ErrorMessages from old or scattered packages. These classes now live in consolidated packages. The screen needs to point at the current locations so it compiles against one shared set of model types, matching the other screens.

CardDetailFormFragment pulls Organization and OrganizationItem from organization, CardField from w2, CardInfo from z2, and ErrorMessages from util. Elsewhere in the project these types are being consolidated. Organization, OrganizationItem and CardField move to model, CardInfo to app.card, and ErrorMessages to app.util. The new model.Organization is a Parcelable with the same serialized fields, so it should be a drop-in replacement for the fragment. If this file keeps the old imports, it either fails to compile or ends up holding a different Organization class than its callers. Then bundles and listeners passing these objects would not type-check.

I only repoint the imports and leave the fragment body alone. Aliasing or adapter classes would keep two model hierarchies alive for no gain. CardErrorResponse stays in w2 and Permissions stays in util for now. I still need to check whether they move too. The build itself is the main test. It is also worth checking that an Organization parceled into a bundle by another screen still unparcels correctly here.